The container activity `wxvbfcos4` hosts a fragment class called `bifcxbdewx9`, and nothing in that name says what the fragment does. Readers of the activity can't tell what screen it shows. The fragment should carry a descriptive name, app usage duration, so the activity's intent is clear. Behaviour must not change.

Right now `wxvbfcos4.getContentFragment()` creates a `bifcxbdewx9` and keeps it in the `mFragment` field. It calls `defaultRatio()`, then puts a boolean flag into a Bundle and sets that Bundle as the fragment's arguments. The flag's key is the fragment's simple class name. The class name means nothing, so I'm renaming it to `AppUsageDurationFragment` in `com.alipay.sdk.browser`. This matches the renames happening elsewhere, such as `kkavsnmb1` becoming `NetflowRankFragment`. In this activity I update the import, the instantiation, the field type, and the `class.getSimpleName()` key.

The Bundle key is the one edge case. It comes from `getSimpleName()`, so the string becomes "AppUsageDurationFragment". The fragment probably reads its arguments the same way, through its own class name. That would keep the two sides in step, but I still need to check how the fragment actually reads the key. I also need to check whether anything else builds that key from a hard-coded string. Other users of the old class name probably need the same update, and some of that work already happens alongside this. A test should confirm that the fragment created by `getContentFragment()` is an `AppUsageDurationFragment`. It should also confirm that its arguments have the flag set to true under the key the fragment reads.